Several places build strings by calling a static helper, `b`, on an oddly named class, `e_2`, in the `android.support.v4.media` package. The helper only creates a StringBuilder that starts with some text. This hides simple string building behind an unclear name. Every caller should build its StringBuilder directly, so the helper can be dropped and the code reads plainly.

In AnalyticsManager, three spots build the attribute text with `android.support.v4.media.e_2.b(item.getTitle())`. `b` just makes an empty StringBuilder, appends its argument and returns it. AttributeFormatter.append then adds each cart attribute to that builder. The same helper is used in AnnotationBase.toString, NotificationReadCallback, StartupManager and LoginCompleteTask. Once every caller is rewritten, I delete `b` from `e_2`. `d` stays, because it does something else.

In this Kotlin file I use `StringBuilder().append(item.getTitle())` and not `StringBuilder(item.getTitle())`. `append` behaves like the helper when the title is null: it appends "null" and does not throw. The String constructor would throw, and because `getTitle()` is probably a platform type, Kotlin may not catch that at compile time. The Java callers pass literals, so `new StringBuilder("...")` is fine there. A test should check that the attribute string still starts with the title, followed by the "-"-joined attributes, including the case where `cartItem` is null.